The test helper that answers a native file dialog with a Robot sometimes fails. It waits a fixed moment, brings the dialog to the front, and types the path once. If the keystrokes land before the dialog has focus, they are lost, the dialog stays open, and the test hangs until it times out. The helper should keep trying until the dialog takes the path, and should leave something to look at when it still does not.

Right now the helper finds the FileDialog with waitForWindow, sleeps 400 ms, calls toFront and waitForIdle, and then types the whole sequence once. That sequence is End, Shift+Home, Delete, the path one character at a time, then Enter. After that it waits up to 10000 ms for the dialog to close. A Robot sends key events to whatever has native focus, and toFront does not promise that the dialog holds focus by the time typing starts. If the dialog is not ready, the one attempt is wasted and the final wait just runs out.

I'll put the whole sequence in a loop of up to 5 tries, each starting with a 500 ms sleep. The loop stops early once the dialog is no longer showing. After each try it polls isShowing every 50 ms for up to 3 seconds. Retrying is safe because every try begins by selecting and deleting the field's contents, so a half-typed path from an earlier try does not pile up. I considered a longer single sleep, but it slows every run and still does not guarantee focus. While I debug this, a try that leaves the dialog open writes a screen capture to /tmp/fail plus the try number, so I can see where focus actually was. It is a debugging aid and probably should not stay for good. The final waitFor drops to 1000 ms, because the loop has already done most of the waiting.

A test using this helper should show that the dialog closes and the chosen path comes through, even when the first keystrokes go astray.